The search page's fields are being renamed, so the result-item click listener no longer compiles against it. It still refers to searchList, context and resultAdapter. It needs to use the page's current field names and keep working as before: tapping the footer loads more results, and tapping a result opens its details.

Today SearchListItemClickListener reads page.searchList to check whether the tapped position is the footer row. That check is that a footer exists and that position equals getCount() - 1. It builds the detail Intent from page.context and pulls the Serializable item from page.resultAdapter. The page class is renaming these fields to resultList, appContext and songAdapter, matching the SearchClearClickListener and SearchTextWatcher edits, so this listener has to follow along or it breaks.

I'm only switching references here. The footer branch still calls refreshItems on the parent SimpleList. The item branch still sends "MusicListInfo" and "CallPage" = "SearchPage" with request code 200, which the page's result handling relies on. I could read the list from the parent argument instead of the field, but keeping the field stays closer to the other listeners. A test should check that a tap on the last row with a footer refreshes the list rather than opening details. It should also check that a normal tap launches ViewDetailPage carrying the songAdapter item and request code 200.